Notices from the office arrive as HTML, and the notice dialog shows that markup raw, tags and all. Drivers should read the notice as plain text, with the formatting applied and no visible tags. A missing content should simply give an empty dialog body.

Today NoticeDialog.Builder.setContent takes a CharSequence and hands it straight to mContentView.setText. The notice content comes back from the office as an HTML string, so the dialog prints the raw markup. I'll change setContent to take a String and pass it through Html.fromHtml before setting it on the view. That way the tags are interpreted and the text reads cleanly, and the content still scrolls when it is long. Html.fromHtml can fail on a null input, so I map null to an empty string first.

Callers that pass a CharSequence probably pass a String already, but I need to check every call site still compiles. The class comment should say that the content is HTML. In NoticeTest, a substring match is not enough. The test should check that some text in the dialog, once trimmed, equals the newest notice's content as the list shows it. That proves no tags leak through.